Many provider factories in the app-open ad component are handed the default executor through a raw `ValueProvider` cast. The cast switches off generic checking. If a factory gets a provider of the wrong type, nothing fails at compile time. The mistake only shows up later as a `ClassCastException` when the value is used, and a comment in the file warns about exactly this. The same pattern appears in other ad components. The goal is for every executor argument to be type-checked by the compiler, with no change to which executor is used or how the listeners behave.

In the component's constructor, about two dozen factories receive `DefaultExecutorFactory.create()` wrapped in a `(ValueProvider)` cast. Examples are `AdRequestAdListenerFactory`, `QueryAdListenerFactory`, the registry-backed listener set factories, `StageTaskListenersFactory`, `SignalCollectorFactory<>` and the cache listener factories. A comment above the first one states the cost plainly. The raw cast skips generic checks, so a factory returning the wrong type is caught only as a `ClassCastException` when the value is used. The cast has no effect at runtime. It only silences the compiler, so it hides mismatches instead of preventing them.

Several calls in the same method already pass `DefaultExecutorFactory.create()` with no cast and apparently compile fine. These include `AsyncStringFactory`, `VersionSignalFactory`, `BrowserSignalFactory` and `ScheduledSignalFactory`. That suggests the executor factory's type can satisfy these constructors directly. The casts elsewhere are probably leftovers from constructor parameters that were declared more narrowly, or from a return type that did not line up. My plan is to drop every raw cast so each call looks like the uncast ones.

For this to compile, every affected factory's constructor parameter has to accept what `DefaultExecutorFactory.create()` returns. Where one does not, I will widen that parameter's generic type or correct the factory's return type rather than reach for a cast. Those factory classes live in other files, and I still need to check each one against the executor's declared type. `SignalCollectorFactory<>` needs the most care. It uses the diamond, and with a raw argument the inference was partly blind. With a typed argument, the inferred type parameter has to agree with `signalSourcesProvider` and with what `requestParamsProvider` expects.

I considered keeping the casts and adding `@SuppressWarnings("unchecked")`. I also considered swapping the raw casts for parameterized ones such as a `ValueProvider` of `Executor`. The first only makes the hiding explicit. The second is still an unchecked cast that the compiler cannot verify, so the late `ClassCastException` risk stays. Removing the casts is the only option that lets the compiler do the job the comment says is missing. Once the casts are gone, that warning comment is no longer true and should go too.

The same raw-cast pattern exists in `AdSignalsComponent`, which uses `DefaultExecutorFactory` and carries a similar explanatory comment. It also exists in `InterstitialAdComponent`, which uses `BackgroundExecutorFactory`. Those should be cleaned up at the same time so the components stay consistent. Otherwise a shared factory signature change could break one component while another still leans on the cast. Nothing else in the constructor changes. The set-builder counts, the cached versus uncached wrapping and the order of initialization all stay as they are.

The main check is that the project compiles with no raw-type or unchecked warnings at these call sites. A test should build the app-open component and resolve a handful of the affected providers: an ad listener set, the task listener set, the signal collector and the failure listener set. It should confirm they produce instances without a `ClassCastException`. Where a test double is available, it should also confirm the listeners are dispatched on the same default executor as before, so that removing the casts is behaviour-neutral.